The constant-declaration sink still takes and casts to terms.ConstantTerm. That type is just nodes.Constant under another name, and the symbol lookup it feeds now works on nodes.Constant. The sink should take constants under their single real type, so declaring constants type-checks and stays consistent with the other emitters.

DeclareTermSink.declareTerm takes a terms.ConstantTerm, looks up its symbol through logic.SymbolTable.MODULE$.symbolOf, and passes that to SmtFormat.MODULE$.declareSymbol with the target sink. apply casts its untyped argument to terms.ConstantTerm first. The symbol table's symbolOf now takes nodes.Constant. It returns a TypedConstant's sort, or UnknownQuery for any other constant. terms.ConstantTerm is nodes.Constant under another name, so I am joining the two names here, as DeclareConstEmitter is doing in the same pass. I keep a short comment recording the join.

The change stays narrow: the parameter type and the cast in apply. The body's behaviour does not change, and neither does the constructor or the target field. I am not adding an overload or an adapter that keeps the old name, because the point is one type for constants. Other callers that still name terms.ConstantTerm probably need the same rename, so I need to check for them. A test should pass a plain constant and a TypedConstant through apply. The first should declare the unknown sort and the second its own sort, and apply should return Unit.